Fetching lyrics fails for tracks that have no artist tag. The lookup breaks before any request is sent, so those songs never get lyrics. A missing artist should still allow a lookup by title and duration rather than failing outright.

In LyricRepository.query, the request URL is built by passing title and artist straight to URLEncoder.encode. When a track has no artist metadata, artist arrives as null. URLEncoder.encode dereferences its input, so it throws, and the exception escapes query. Those tracks never reach the network call. The simplest fix is to encode an empty string when artist is null. The request then goes out with an empty artist_name, and the service can match on track_name and duration. Another option is to drop the parameter entirely when there is no artist. That would need more branching in the URL building, and I'm not sure the endpoint accepts a missing parameter, so an empty value is the smaller change.

Title is encoded the same way and would fail the same way if null. Callers probably guard it already, but that still needs a look. The key argument may also be built from artist somewhere upstream, and that should be checked for null handling too. A test should call query with a null artist and assert that the URL contains an empty artist_name and that no exception is thrown before the connection opens.